The order fragment is full of meaningless parameter and local names such as s, z, b, l, l1, num, str, i, j, d, v, arrayList and hashMap. Some are even misleading: goHome takes a parameter called intent although it is an index. This makes the service callbacks, the click handler, the repeat-order listeners and the payment-detail code hard to read and review. I want these renamed to descriptive names that say what each value is. Behaviour must stay exactly the same, with no logic, strings, log codes or call order changed. The goal is to make future work on this busy fragment less error-prone.

Today the fragment works, but its names hide what values mean. In serverInterface, bussinessSuccess and bussinessFail take a String s and a boolean z. The String is the service key that every branch checks with contains, such as "sendCreateOrder", "sendGetPaymentInfo" and "sendXProductSettingService". The boolean is probably a from-cache indicator, because the qualification-check callback has the same signature and calls its third parameter isCache. The orderCommInterface stub uses str, l, l1, num and b. dispatchCheckedListener uses compoundButton and b. onClick keeps the view id in i. The qualification-check callback object is also called i, which is easy to confuse with the onClick variable.

The renames are mostly clear from how each value is used. s becomes tag, matching the other callback. z becomes isFromCache, which is inferred from that same callback. For setSubmitField the names priceFlag, totalAmount, bonusAmount and showStyle are my best reading, since these stubs have empty bodies here. It is still worth checking IFlightOrderFragment.OrderCommInterface and its real implementations so the names agree with them. In onCheckedChanged, b becomes isChecked and the button becomes buttonView, which follows the usual Android naming. The goHome parameter is misleadingly called intent, so I rename it to index. I should check that this matches the meaning in the superclass's goHome(int).

In the other places, each name comes from its use. The one-letter loop variables in the fee-detail loops become feeDetailText. v in the payment-failure path becomes operationCode, because it feeds handleOperationCode. str in the awake-tip toast becomes awakeTip. In showDescFloatingLayer, s becomes scriptKey, because it goes to setScriptKey. In addHotelPayTitles, arrayList becomes payTitles. The raw HashMaps in showRepeatOrderLayout and its listener callbacks all become logData. onOrderItemClicked's j becomes orderId.

I stay with plain renames instead of also cleaning up the code around them. That code has its own oddities: raw HashMap types, the empty if (hasActivate) block in onClick, and the dispatch-fee exclusion written as a negated contains. Fixing those would risk changing behaviour in a refactor that should be purely mechanical. The existing comments describe that behaviour, and they stay accurate after the renames.

There are edge cases to watch. The inner anonymous listeners in showRepeatOrderLayout declare their own logData, which shadows the outer one, just as the old hashMap did. This is legal Java, because locals in an anonymous class body may shadow the enclosing method's locals. Each callback should still log its own map. The captured flightRepeatOrderViewModel is untouched. Renaming parameters of overridden methods does not affect their signatures, so the overrides still bind correctly. The same holds for the setSubmitField overloads and for bussinessSuccess and bussinessFail, which have no @Override annotation. I also need to check that no renamed local now collides with a field or another local in the same scope; I don't expect tag, logData or operationCode to collide. Nothing outside the file refers to these locals, so no other file has to change.

For verification, a compile plus a careful read-through is the main check. Any existing tests around the service callbacks and repeat-order logging should still pass unchanged. A useful test would feed bussinessSuccess and bussinessFail each service key and confirm the same handler runs as before. It should also confirm that a successful sendCheckDispatchFee still does nothing, and that the c_reorder_* log payloads keep their keys and values.